Screen-size lookups across the app go through an unclear helper, `x_2`, with methods `b()`, `c()` and `d()` that say nothing about what they return. Callers should use the readable, documented `ScreenUtils` API from the utilcode library, so the code is clear about which dimension it uses, without changing layout behaviour.

In HtmlImageGetter, the Glide `onResourceReady` callback computes the space available for an inline image as `x_2.d()` minus `horizontalMargin`. It then scales the drawable's width and height from that value. Other call sites use `d()` for width and `c()` for height, for example in `getMaxWidth`/`getMaxHeight` and in `seekbarStartPointF`. They use `b()` where the app screen width is meant. Here I replace `x_2.d()` with `ScreenUtils.getScreenWidth()`, which is what it returns, and swap the import. The scaling math stays as it is.

I map each method one to one: `d()` to `getScreenWidth()`, `c()` to `getScreenHeight()`, `b()` to `getAppScreenWidth()`. I keep the full-screen versus app-area distinction instead of folding everything into one call, because merging them could shift dialog widths on devices with system bars. The same swap goes into every popup, fragment, adapter and dialog that imports `x_2`, along with the comments that name it. A quick check should confirm that an image wider than the screen still scales down to the screen width minus the margin.